The group location tests stop short in two places. Nothing checks that clearing the meeting time from the edit panel resets it to the whole range, enables Save, and tells the service the time is gone. Nothing checks that the user's marker on the group map is visible on the floor shown and stays visible after a later fix. Both should be covered so regressions surface.

The reminder test ends once the notice reads today's 14:55 and the alarm list holds that one entry. The other side of the flow is untested: opening the edit view through detail_action_bar_fl_edit and tapping clean_setting. I want it to assert three things. The edit_meeting_time_info text equals the whole_range string. The edit_meeting_function button is enabled, because the clear counts as an edit. Tapping that button sends update_group with collection_time "false". I check the request with the existing sent helper and waitFor, since it goes out asynchronously. The alarms left behind after a clear are probably worth their own check later, but here I pin down only what reaches the service.

The map test waits until userMarker exists at the first fix's longitude, but never asks whether the marker is shown. A marker can exist yet be hidden when floor filtering decides it belongs elsewhere. I assert isVisible right away, push a second fix nearby with Positions.allowLocationAndFix, and wait for the marker to move to the new longitude. Then I assert visibility again, so a later update can't quietly hide it. No production code needs to change for either check.